The boiler view events and related classes call null checks and equality through an unclear `en.Intrinsics` helper with one-letter methods `f` and `a`. They should use the standard Kotlin runtime intrinsics by their readable names, so intent is clear and no ad hoc helper package is needed.

In `DeleteDialogShow`, the constructor calls `Intrinsics.f(timing, "timing")` to reject a null timing at construction. `equals` uses `Intrinsics.a` to compare timings. Both come from the `en` package, and the names say nothing about what they do. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which by their names do the same jobs. I am pointing the import at that class and renaming the two calls. I am not inlining `Objects.equals` or hand-written null checks, because the same pattern runs across many classes and one consistent call shape keeps them uniform.

The same swap has to happen wherever `en.Intrinsics` appears: the other view events, `BoilerScheduleListViewState`, the Function1 adapters, and fully qualified call sites like `NavDestinationListener`. A leftover `en` import keeps the old helper in use, so a project-wide search is needed. Tests should pin down that a null timing still throws at construction and that two events with equal timings compare equal.